On the lesson video screen, three things go wrong. First, the "pay for the whole book" dialog shows prices with a dropped leading zero in the cents. A sale_price of 1905 cents reads "19.5" when it should read "19.05".

Second, if the lesson file download fails, the "数据加载中..." wait dialog never closes, and the lesson never starts.

Third, moving from one exercise to the next can leave answer feedback and result views from the previous exercise visible in exercise types 1, 2 and 4.

The wanted outcome: prices always show two cent digits, a failed download still opens the lesson, and each exercise starts with a clean view.

The price string is built from Integer.parseInt(defaultbook.getSale_price()). It takes the value divided by 100, then a dot, then the value modulo 100. Any cents value from 0 to 9 loses its leading zero, so 1905 becomes "19.5" and 1900 becomes "19.0". The smallest fix is to insert a "0" when the remainder is below 10. I could switch to String.format or a DecimalFormat, but the sibling activity builds the same string inline. Padding in place keeps the two screens matching and avoids locale concerns. A non-numeric sale_price still throws here as before; I am not addressing that.

In initDownLoadData the wait dialog is opened, and per the Javadoc only init dismisses it. Today x.http().get reaches init only from onSuccess, and onError is an empty body, so any network failure strands the user behind a modal dialog. I will call init() from onError as well. The cached-file branch already goes straight to init. My reading is that init then streams from the URL when the file is absent, which is what the updated comments claim. That is probably true, but I should check that init tolerates a missing or partial local file rather than crashing. I am leaving onCancelled and the other callbacks alone. I will rewrite the Javadoc and the onSuccess comment, because both currently say errors leave the dialog up.

The exercise initializers reset only part of their state. initExercise1 hides note_ll1 and iv_ll_e1 but not tv2_e1. initExercise2 hides note_ll2 but not tv3_e2 or iv_ll_e2. initExercise4 hides note_ll4 but not tv2_e4 or iv_ll_e4. These views are presumably made visible after an answer or submission. So when the same exercise layout is reused for the next question, the previous result lingers. Each initializer should hide them at its start, next to the existing note_ll resets.

The sibling activities get the same treatment: LessonVideoMainHPActivity gets onError calling init and the same view resets, and LessonMainHPActivity gets the same price padding. I will keep this file consistent with them. Tests should pin down four things. First, prices of 1905, 1900 and 1999 format as "19.05", "19.00" and "19.99". Second, a failed download dismisses the wait dialog and reaches init. Third, answering an exercise of type 1, 2 or 4 and then loading the next one shows none of the prior result views. Fourth, the cached-file path behaves unchanged.